The common library is moving to the newer major version of BaseRecyclerViewAdapterHelper. After that upgrade, the popup list window no longer compiles. Its view holder and item-click listener types have moved or been renamed. The popup should build against the new library, and tapping a row should behave as it does now.

PopUpWindowList builds an Adapter from R.layout.adapter_pop_list and sets it on its RecyclerView. It registers a click handler as an anonymous BaseQuickAdapter.OnItemClickListener. It also imports BaseViewHolder from the package root. In the new adapter library, BaseViewHolder lives under the viewholder subpackage, and the item-click interface is a standalone type in the listener subpackage. It is no longer nested in BaseQuickAdapter. That is why both references break. The fix is to repoint the imports and the anonymous class at the new types and keep the onItemClick(BaseQuickAdapter, View, int) signature and body as they are. I keep the Java anonymous class rather than switching to a lambda so the change stays minimal.

The inner Adapter's convert override probably needs a look too. The new BaseQuickAdapter may pass parameters in a different order or form, and BaseViewHolder helpers were renamed. setBackgroundRes, for example, is now setBackgroundResource, as in BottomItemSelectView. A test should check that tapping row N still reports position N to the window's callback.